When a pathogen or parasite carrier is near a villager, the carrier itself gets the "pathogen" or "parasite" flag in its persistent data, not the villager. Villagers should be the ones marked, so that disease spreads to them the way it does to nearby players.

In Drop2Procedure, the loop over nearby entities treats players correctly: it sets PATHOGEN or PARASITE to 1 on `entityiterator`. But the villager branch writes the boolean to `entity.getPersistentData()`. That is the carrier running the procedure, not the villager it found. The current j18 test even encodes this: it asserts that the game player carries the "pathogen" flag. The fix is to write the flag on `entityiterator` in both the pathogen and parasite branches, the same target the player branch already uses. Anything that reads these flags on villagers probably still needs a look to confirm it expects them there.

The test needs new expectations. The first non-player entity in the level, presumably the villager spawned in setup, must have "pathogen" set, and the carrier player must not. I'll rename the test to say it marks a near villager. The existing checks stay as they are: the near player is infected and the distant one is not. A matching parasite case would also be worth covering.